Many view lookups in our activities and fragments still wrap `findViewById` results in explicit casts like `(EditText)` or `(TextView)`, even though the generic `findViewById` already infers the target type. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the lookup code harder to read. I want these casts gone across the screens, starting with `DetailsMissionActivity`'s view setup and location dialog, and with no change in behaviour.

Right now `DetailsMissionActivity` assigns `ui.ccodeTI` and `ui.codeEt` through casts to `TextInputLayout` and `EditText`. The location dialog also casts `txtOnLocation`, `txtCloseDialogLocation` and `lnrMainDialogLocation` when it pulls them from `dialog.findViewById`. The casts are redundant because `findViewById` is generic, so the compiler infers the type from the variable being assigned. I am dropping the casts at those sites only. The field types and variable declarations stay exactly as they are, so the inferred type and the runtime behaviour do not change. A wrong view type would still fail with a ClassCastException at the same assignment, just as it does today. I am leaving `ui.dscEt` and `ui.dscLL` casted in this pass. They are harmless and can be cleaned up later.

The same cleanup goes into the other screens that use the pattern, such as `ProfileActivity`, `RegisterActivity`, `RequestCallFragment` and `TransferFragment`. Like here, a few casts in those files can stay for now. This relies on the generic `findViewById` on both `Activity` and `Dialog`, which is available at the compile SDK level we probably target, but I should confirm that. There is no real behaviour to test, since the change only affects compilation. The check that matters is that the project builds and the affected screens still inflate. Opening the mission details screen and the location dialog covers only this file, so the other changed screens also need to be opened to pin down that nothing regressed.